ConsumerInvoker still refers to the unit value and the two-argument function it forwards to through the unclear names nqb and u44. Sibling classes now use Kotlin's standard Unit and Function2 for these, so this class should do the same, keeping the code readable and consistent.

ConsumerInvoker implements Function1. It holds a byte kind and a collector typed as u44, and it passes the collector in through its constructor. In invoke it caches nqb.a as the unit result and switches on kind. Other classes such as SwitchStateLambda and MixedLambda are moving from implementing u44 to implementing kotlin.jvm.functions.Function2, and from nqb.a to Unit.INSTANCE. That tells me u44 and nqb are just the two-argument function interface and the unit object under unclear names. Keeping them here would leave this class mismatched with its neighbours.

My plan is to retype the collector field and the constructor parameter as Function2, take the unit from Unit.INSTANCE, and add the imports. The switch bodies stay as they are. Any callers that build ConsumerInvoker probably pass Function2 instances already, but they still need a look. A compile check of this package is the main test. It should also confirm that invoke still returns the same unit instance.